When several actions found by a search belong to the same app and I pick one of them, the app they belong to is not listed exactly once; it shows up repeated. Each app should appear a single time, with its name and description.

WebAppInfo.equals treats two infos as equal only when the _id matches and ObjectHelper.compareDate on their modifiedAt values is not zero. That is inverted. Two copies of the same, unchanged app compare as different, while an outdated copy with a different modifiedAt compares as the same. Code that builds the app list probably relies on equals, through a set or a contains check, so both "Request leave" and "Leave balance" contribute their own copy of the "Leave" app. The fix belongs in equals: the comparison should require the dates to be equal. Patching the list code to dedupe by id would hide a broken equals that other callers may also use. I still need to check that hashCode agrees with equals, and how compareDate handles a null modifiedAt.

For the test, I extend the existing search test in TasksFeedTest. After the two actions appear, it taps "Request leave", waits until the app view shows "Leave", and asserts that its text is exactly "Leave\nHolidays and sick days\n". That pins down a single entry.